The completion popup is anchored to a view passed in by the caller, which can fail when that view is not attached to the window. After the user confirms, the popup stays up while the activity finishes. The popup should always appear centered on the host activity and close properly on confirm.

Right now CompletePopwindow calls showAtLocation with mView as the parent. Its position is Gravity.CENTER with zero offsets, so the anchor only has to provide a window token. mView probably comes from the caller and may not be attached yet, or may belong to a different part of the layout, and then showing the popup can fail. mContext is clearly an Activity, since the code calls finish() on it, so mContext.getWindow().getDecorView() is a parent that always belongs to the host window. Using it makes the mView dependency pointless for showing. Whether mView is still used anywhere else needs a look.

In the confirm click, only mContext.finish() and backgroundAlpha(1.0f) run, so the popup is never dismissed. I'll call pop.dismiss() after finish() and before the alpha reset. That way the window isn't torn down with a PopupWindow still attached, which probably avoids a leaked-window warning. A test should check that the popup shows over the activity even when mView is detached, and that it is no longer showing after the confirm click.